In ChanContainer, names don't say what they do. getChanUrl returns a thumbnail image URL, not a channel URL, and setIsLock takes a parameter called fav, which its own doc comment has to excuse. The accessor should be named for the icon it returns, and the lock setter's argument should read as a lock flag. That way callers and readers aren't misled. Behaviour must stay the same.

ChanContainer.getChanUrl builds imgUrl from channel.getChannelThumbnail() when a channel is present. Its comment says it returns null for vodChannel-only or category-only containers. So it is really an icon URL getter, and calling it getIconUrl matches what ChannelView does with it: it loads the result into im_icon through Glide. setIsLock(boolean fav) sends the flag to channel, vodChannel, vodChan or pack in that order, then saves through DataManager. Only the parameter name is wrong. Its Javadoc spends a clause apologising for the name.

I'll rename the parameter to lock, drop that apology, and keep the note about matching setIsFavorite's dispatch order. The null and dispatch behaviour stay as they are. The getter rename breaks callers, so ChannelView's call has to switch to getIconUrl, and I still need to search the project for any other getChanUrl users. While I'm here, I'll tidy similar misleading names: the chanEncrypt loop variable in VodChanContainer and epos in EpgView.setData. No behaviour changes. Compiling is the main check, plus a quick look that channel icons still appear.